The game download service fails on repeat use. After one game finishes downloading, a later download in the same service instance does not wait properly for completion. Also, a server that reports no content length can crash the progress calculation with a divide-by-zero. Downloads should work one after another, and progress should not crash when the size is unknown.

The service holds `downloadLatch` as a `val` CountDownLatch. Presumably it is created once with a count of 1 and awaited after `downloadFile` is subscribed. A CountDownLatch cannot be reset. Once the first download counts it down to zero, every later intent handled by the same service instance gets past the await at once, so the download runs unsynchronized. The fix is to make the field a `var` and assign a fresh `CountDownLatch(1)` per request, right after the early-return check on `gameUrl`, `gameId` and `gameRelease`, and before subscribing. That way invalid requests don't create a latch, and the latch the observer counts down is the one being awaited. I should check that the initializer and the `countDown` calls in `onComplete`/`onError` still refer to the field and not to a captured copy.

Separately, progress is computed as `100 * total / fileSize`. If the response's content length is zero or negative (unknown), this is integer division by zero, or a meaningless number. I'll guard it: when `fileSize > 0`, compute as before, otherwise report 0. Tests should cover two things: two downloads in a row, each blocking until its own completion, and a zero or unknown content length producing progress 0 with no exception.